Courseware whose JSON file path contains Chinese characters does not download correctly. The path is URL-encoded as a whole, so its slashes and spaces come out wrong and the request URL is probably broken. Separately, when content.json is missing, the finishing step that should handle that case can be skipped while tasks remain in the queue. Both cases should download and complete normally.

When mJsonFilePath contains Chinese, the presenter passes the whole path to URLEncoder.encode with utf-8 and appends it to mDownloadRootUrl. URLEncoder does form encoding, not path encoding. It turns every "/" into %2F and every space into "+", so the server probably cannot resolve the resulting path. I want to keep the per-character encoding of the Chinese text and then undo those two side effects: put back "/" in place of %2F, and swap "+" for %20. A literal "+" in the original path is already encoded as %2B, so replacing "+" afterwards only affects spaces. Encoding each path segment separately would also work, but it is a bigger change and still needs the same "+" fix. The comment above the encoding should be updated to describe the new behavior.

In the completion check, the branch runs only when totalPositon minus currentPosition equals totalPositon. That means the current task list must be empty. Inside the branch, the !mContenJsonExist case is what starts processing of the content JSON. I will also enter the branch whenever mContenJsonExist is false, so that handling is not skipped while tasks remain. The existing comment says parsing does not repeat because the flag is already true after resources finish. Whether the flag is really set at that point still needs checking. A test should cover a Chinese path containing slashes and spaces, and a run where content.json is absent.